The customer role cache in CustomerRoleGatewayImpl is a plain LinkedHashMap. Query success callbacks and logout clearing can reach it from different threads, so entries can be lost or the map can be corrupted. The cache needs to stay consistent under concurrent access.

Right now rolesCache is a bare LinkedHashMap<String, CustomerRole>, and roleCache exposes it as a MutableMap. Going by the doc comment, the query's success callback writes roles into it. The class is a LogoutHandler, so logout probably clears it. Apollo callbacks and logout probably run on different threads. A LinkedHashMap has no synchronization, so concurrent puts and clears can drop entries or break its internal linked list.

I'm wrapping the existing LinkedHashMap in Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps insertion order and still allows null keys and values to match today's behaviour, and the type changes to MutableMap so roleCache keeps working. One edge case: iterating the synchronized map, for example to copy or snapshot it, still needs a manual synchronized block on the map. Any such callers need a look. A test should run concurrent writes and a clear from several threads and check that the map stays consistent and the final contents are correct.